The analytics helper that pushes user properties is called `setUserProperties2`. The "2" suffix is unclear and suggests a leftover or duplicate. Callers and readers can't tell what it means. I want it called by a plain, descriptive name everywhere it is used, with no change in behaviour.

MediaAnalytics exposes a public static `setUserProperties2(Context)`. It reads the current AccountSession from `App.getAccount()` and builds a JSONObject of properties. It is called from the method that tracks a manifest stream, after an early return when there is no account. It is also called from AccessCodePresenter.resetAccount and SignupPresenter.finishSetup. Two comments in the class name the method too: one explains the null guard, and one sits in the status-mapping `default` branch that throws for unlisted states. I see no sibling `setUserProperties` in the lines I know, so dropping the suffix should not collide with anything. I still need to check the rest of the class and the project for an overload with the same signature before settling on it.

This is a pure rename with no behavioural change, so keeping an old alias around isn't worth it. I'll update the Kotlin presenters and any other callers in the same change. I'll also fix the two comments so they don't point at a name that no longer exists. Since this is only a rename, the important check is that the project compiles. Any existing tests of the property-setting path should pass unchanged.